The order details view model for intercity orders binds its items through data-binding ids with opaque names such as BR.k0 and BR.G2. It is unclear which layout variable each id means. The ids should say which variable they populate, so that the bindings can be read and trusted to be right.

In InterCityOrderDetailsViewModel, one item returns BR.k0 from getVariableId and two others return BR.G2. Nothing in the names says which layout variable each one targets. The binding implementations compare the incoming id against the BR constants, so a wrong id quietly leaves the item unbound. The tab item binding uses the same kind of short names (E0, F0). I am replacing those with day and week, and the class will declare descriptive, unique ints. Here the order-task item should map to intercityOrderTaskVmBean, and both "more" items should map to vmMoreType.

I am renaming rather than hard-coding numbers, because the BR class exists to keep these ints unique and in step with the layouts. The layouts that declare these variables, and any other BR references, probably need a look so that the names match. A test should pin down that each item's getVariableId equals the id its layout's binding accepts in setVariable, so that binding returns true.